Pull-to-refresh and load-more handlers across the list screens call the adapter's setState with bare numbers such as 2 and 3. Nobody reading them can tell what these values mean without opening the adapter. The calls should use the adapter's own named states instead, so the intent reads at the call site and stays correct if the numbers ever change.

In ExitFragment the onRefresh listener calls adapter.setState(2) and then loadOrders(). The comment above it only restates "state 2", so the meaning depends on knowing how MyBaseAdapter reads that number. The same literal appears in many fragments and activities, and the pull-up paths in PersonDetailActivity and MyOrderFragment use 3. MyBaseAdapter already exposes CHANGE_STATE_UPDATE for the refresh or replace case and CHANGE_STATE_ADD for the append case. Referring to those constants keeps every caller tied to the adapter's definition and avoids defining new local constants that could drift.

Here the only edit is swapping 2 for MyBaseAdapter.CHANGE_STATE_UPDATE and importing the class. Behaviour is unchanged, provided the constant still equals 2, which is worth confirming. Every screen using the same literals needs the same replacement: the header paths take UPDATE, and the footer paths in PersonDetailActivity and MyOrderFragment take ADD. A test only needs to check that refresh still replaces the list and load-more still appends to it.